The video cover image in the training-camp "egg" dialog still loads through the in-house ImageLoader2/ImageRequestOptions wrapper, while image loading across the app is being moved onto Glide directly. Load this cover with Glide so the codebase uses one image-loading path. Keep the existing placeholder and error drawable.

In TrainingCampDialogs, the egg video dialog fills playerView.getCoverView() from eggContent.getCover(). It goes through ImageLoader2.with(context), with an ImageRequestOptions that sets camp_video_cover_unlocked as both placeholder and error. The same wrapper is being replaced in avatar helpers, chat view holders, the PK home screen and the app initializer. Once that is done, this call site is one of the remaining callers that keep the wrapper alive.

The wrapper's API mirrors Glide's: with, load, apply, into, placeholder, error. So the smallest faithful change is to swap in Glide.with and RequestOptions, add the two imports, and leave the chain alone. I am not adding circleCrop or centerCrop here because the existing call does not crop the cover. The context passed in is probably an Activity. Glide.with(context) ties the request to its lifecycle, and whether that context can already be destroyed when this runs needs a look. A check should confirm the unlocked cover drawable still shows both while loading and when the URL fails.